In PersistentHashMapBuilder's bulk-merge path, the counter that tracks keys present in both maps is named `intRef`. The name says nothing about what it counts, so the size arithmetic is hard to follow. It should be renamed to describe its meaning, with no change in behaviour.

When another trie map is available, the builder creates a DeltaCounter and sets its count to zero. It passes that counter into root.m along with other.h. The new size is then the old size plus other.i minus the counter's count. setSize is called only when that size differs, which is also when modCount is bumped. The existing comment already explains that the counter holds keys present in both maps. That makes the generic name `intRef` the only real obstacle to reading the code. I'm renaming the local to `sharedKeys` and updating the comment so both say the same thing.

This is a local rename only. DeltaCounter, the call to m and the size formula keep the same semantics. Other names here, such as m, h and i, are unclear too. Whether to rename them needs a separate look at their definitions, so I'm leaving them alone. No new test is needed. The existing merge tests should still pass, and the most useful ones check the final size when the two maps overlap partially.